Several fragments, including the member help screen and the activity history screen, call getContext() and throw the result away. The call does nothing, but it makes readers wonder whether it matters. These dead calls should go, with each screen behaving exactly as it does now.

In BantuanMemberFragment the showEmptyState/showErrorState pair runs twice. A comment says the same pair also runs in onViewCreated. Each time, a bare getContext() sits between fetching the presenter into bantuanPresenter and calling showErrorState(). Its return value is never stored or passed on. Fragment.getContext() is a plain getter that returns null when detached rather than throwing, so dropping it changes nothing. The ordering of the presenter calls stays as it is. ActivityHistoryFragment has the same stray call before loadActivities() in both onResume and onViewCreated, so I'm removing it there too, and probably in other fragments with the same pattern.

I'm only deleting the statement, not reworking the double call or the local variable, so the scope stays minimal. There's no new behaviour to test. An existing test of onViewCreated or onResume that checks the presenter calls, such as showEmptyState then showErrorState, or loadActivities, should still pass unchanged.